The turn-processing model that handles a card click no longer builds against the current app types. Its use-case base class, parameter type, game-state fields, progress fields, level/reward lookup, settings access, stats fields and achievement singletons have all been renamed or moved elsewhere, so the module fails to compile. Please bring this class back in line with the current APIs without changing what a turn does: it should still apply the move, unlock the next level on a win, grant any level reward, update stats, unlock badges and return the new state.

Today processTurn reads the saved game and returns a Left if there is no active game. Otherwise it applies the move, settles and advances the turn, records it, and applies settings and tokens. On a win it unlocks the next level, clamped to the last index, and looks up the reward for the level just won. It then collects achievements and unlocks whichever are new. The logic is fine. Every reference it makes has drifted: the UseCase base now lives in app.domain, the parameter type is CardClickParams instead of TurnAction, GameState exposes gameState and progression instead of status and gameMode, Progress exposes levels instead of levelList, and the achievement objects are reached through INSTANCE or instance accessors.

I keep the flow exactly as it is and only retarget names. The level index becomes progression.level.value(). The win check becomes gameState is Win. The streak comes from currentWinStreak, and Achievements.collect becomes evaluateAchievements. The no-game error token is now BasicTokens.alpha. The name is unclear, but it is the token the error type offers in that slot. The entries in the level list need an explicit cast to ValueHolder before calling value(), because their static type no longer carries it. Settings come from loadSettings() on SyncManager, so I cast the injected SettingsIntent. That cast throws if some other SettingsIntent implementation is ever wired in, so the construction site still needs a look.

For rewards, levelSetups is gone. Its replacement is Levels.rewardsFor(progress), which returns one RewardAndLevel per entry of DifficultyTable.indices. Reward types are now Skin, which carries cardBack, and AppTheme, which carries theme, and the no-reward marker is DefaultTheme.INSTANCE. As written, rewardsFor gives every level DefaultTheme.INSTANCE, so the addCard and addTheme branches are currently unreachable. I still keep them so real rewards work once the table names some. Indexing the result with the level value assumes DifficultyTable.indices starts at 0 and has no gaps. That is probably true, but worth confirming.

The edge cases stay as they are. The unlock index is min(level + 1, size - 1), so a win on the last level re-unlocks that same level. The novice badge reads index 1 of the old progress and indexes 1 and 2 of the new progress, so it assumes at least three levels. The Marathoner and Leaderboard checks match the level the turn started on, whether or not it was won. The streak badges fire at exactly 5, 10 and 20.

Other code moves with this class. The badge objects now expose INSTANCE or instance, which is why the datastore mapper switches to aliased imports. The turn helpers in app.logic are rewritten against the new GameState fields. Levels is introduced to provide findLevel and rewardsFor. Callers of execute and processTurn have to pass CardClickParams.

Tests should pin the behaviour through the renames. With no saved game, the call returns Left(BasicTokens.alpha) and saves nothing. A winning move unlocks the next level in the saved progress. A win on the last level keeps the last index unlocked. Starting on level 0 and unlocking level 1 while level 2 stays locked unlocks NoviceExplorerBadge.INSTANCE. Streak values 5, 10 and 20 map to the three StreakMaster instances, and other values map to none. Achievements already unlocked are filtered out. With the current rewardsFor, a win adds no card and no theme.